The lambdas that re-invoke itinerary composables, such as ItineraryTwoButtonsItemLambda and ThemedProgressLambda, are cluttered with redundant `(Composer)` casts on the composer argument. These casts should go, so the calls read cleanly and match each other, with no change in behaviour.

In ItineraryTwoButtonsItemLambda the switch on `i` calls TwoButtonsItem in case 0 and ItineraryTwoIconButtonsItem otherwise. Each call passes the item and the listener, the composer as `(Composer) composer`, and the flags from RecomposeScopeImplKt.updateChangedFlags(1). The cast is noise. It only compiles cleanly if `composer` is already typed as Composer where it is used, and that probably holds here. Dropping the cast leaves arguments, flags and return values as they are. ThemedProgressLambda's ProgressMarker call carries the same cast and should change alongside it.

I will confirm where `composer` gets its type, and whether the `changedArg` intValue line nearby points to an Object-typed invoke signature. If the parameter is an Object, removing the cast would break the build. In that case I would narrow the variable's type once instead of casting at each call. The `(Modifier) content` cast in ThemedProgressLambda is a different cast and stays. No new test is needed beyond compiling and checking that both switch branches still render.